The kart and player-car state in the racing code carries names that say nothing true about what the fields do. The flags and counters behind the bump boost, the rival catch-up and slow-down periods, and the three HUD notices (hit, mine hit, speed-up) read as braking, wrong-way counting, nitro, headlights, score, pause, friction and wall hits. Anyone reading or changing the rival speed logic or the HUD timers is misled. I want every one of these fields named for what it does, with the comments matching, and gameplay left exactly as it is now.

Today a kart's bump boost runs on `braking`, `wrongWayCount` and `nitro`. While `braking` is set, `applyBoost` counts `wrongWayCount` up toward `nitro`, adds 0.02 to speed per call and caps it at 1.4 times `targetSpeed`. When the count reaches `nitro`, it resets and `braking` clears. The player path in the update method does the same and also drives the jets. Nothing here is braking, and nothing counts wrong-way driving. The catch-up period uses `headlightsOn`, `score` and `timeLimit`. It starts when the compared car is more than 200 ahead in progress and holds `targetSpeed` at 1.05 times that car's. The slow-down period uses `paused`, `roundCount` and `frictionRate`. It starts when the compared car is more than 800 behind and holds 0.9 times. Neither touches headlights, scoring, pausing or friction.

On the player car the three HUD flags are just as misleading. `hasStarted` is set by the blink effect when a shot lands, and `drawHit` shows "onracing_hit" while it stays set. `hitWall` is set in `checkMineHit` when a mine takes out an enemy. `sideBlocked` is set in `checkRivalCollision` when the compared car is given a bump boost, and it drives the "onracing_speedup" image. The flags are cleared by the HUD timers after `effectDuration` frames. The bad names are the whole problem: the logic is consistent, but a reader has to trace every write to learn what a field means.

The code invites a larger rework. Catch-up and slow-down are mutually exclusive, since each start test checks that both flags are false and each period body requires the other flag false. They could become one state value with one tick counter. I am not doing that here. The paired boolean checks, the `==` end tests and the `passCount` handling all shape behavior, and folding them together risks a quiet change. A pure rename keeps every comparison, bound and constant the same, so it is easy to review. Each family gets a flag name, a tick counter and a length. The three HUD flags get names from their triggers.

Some edge cases have to survive untouched. With a boost length of 0 or less, the boost clears on the first call and speed is unchanged. Only the first rival with a boost in the order A to F advances per call. Catch-up and slow-down end only when the tick count equals the length, through an else-if. `easeSpeedBack` and the player's easing still skip a kart that is mid-boost or grounded. I keep all of this as is and update the comments that describe it, including the jet comment in the constructor.

The fields are public and are declared on the kart base types and on `RacingCar`, so the declarations move with the renames. So does every reader. `RaceController.resetCar` and both restart paths that clear the player flags need updating. The HUD draw methods for hit, mine bump and speed-up, `BlinkEffect`, and `checkMineHit` along with its comment all need it too. The compiler will catch any reference I miss. Still, I will grep the comments and any string-based references, because those will not fail to build.

For tests, the existing pause/restart case is the one to carry over. It puts the first rival in a catch-up period with its tick count at 50, triggers a restart, and asserts that the flag is false and the count is 0. It needs the new names and should still pass unchanged otherwise. It is also worth pinning the boost arithmetic: speed rises 0.02 per call, is capped at 1.4 times `targetSpeed`, and the boost clears after exactly the boost length. That would show the rename left the behavior alone.